The JSON-to-value conversion used by the DitDataEvent serializer is a free function called with the element as its argument, `parse(it.value)`. Other code that turns a JsonElement into a plain value cannot call it in a natural way. Make the conversion callable directly on a JsonElement, so call sites read cleanly and it can be shared.

Today `DitDataEventSerializer` builds the `detail` map by mapping each value of a `JsonObject` through `parse(it.value)`. This happens in two places. The first is when `DETAIL` is already an object. The second is when it is a string that `jsonDecoder.json.parseToJsonElement` turns back into an object. I'm turning that helper into an extension on `JsonElement`, so both call sites become `it.value.parse()`. That matches how kotlinx.serialization's own element accessors read, and callers elsewhere can chain it on an element. I'm not adding a separate wrapper or a second helper, because one extension keeps a single conversion path. The behaviour of the detail branches stays the same: non-object parses, numbers, booleans and JSON null still give an empty map, and malformed string text still falls to the catch.

The helper's definition has to change from a parameter to a receiver. Its recursive calls into arrays and nested objects probably need updating to the receiver form too, along with any other callers of the old signature, which I still need to check across the project. Existing tests should keep passing unchanged. A test should pin that an object detail and a string-encoded object detail decode to the same map, including nested values.